The clock dial screen has small readability problems. It looks up a banner layout, holds it in a local variable and never uses it. Its preference-saving helper also names its parameters backwards, calling the key "str" and the stored value "key". The code should read clearly, with no behavior change.

In ClockDialActivity's onCreate, the code finds R.id.rlAds and casts it to a RelativeLayout named lay_bannr. Nothing reads that variable, because the banner goes into the FrameLayout adContainer through AdHelper.showBanner. I can drop the lookup and the RelativeLayout import. The only side effect is the cast, which would throw if the view were the wrong type, so dropping it changes nothing at runtime. The rlAds view may still need to exist in the layout for other reasons, so I'll leave the XML alone.

saveInt(String str, int key) passes its arguments to putInt in the correct order, so there is no data bug. The names are just misleading, since "key" is really the value. I'll rename them to key and value. Renaming is safer than reordering the parameters, because reordering would force every caller to change and could quietly swap arguments. BackGroundActivity has the same pattern and gets the same cleanup. No test is needed beyond checking that a saved int still reads back under the same key from "CLOCK_WALLPAPER".